This adapter misbehaves in three ways. When a new page of items is appended, the refresh starts at the wrong row and covers a range that grows with the whole list, not the page, so the new rows appear oddly or unanimated. When the direct synthesis path returns status "1", which means success, the user sees the "转换失败～" failure toast and gets no reward. When a network request on the synthesis or lucky-number paths fails, nothing happens on screen. Appended rows should animate in, direct success should show the reward the way the luck path does, and request errors should show their message.

In the append method, `addAll` runs first and `a` is read afterwards as `this.list.size()-1`. With 10 old items and 5 new ones, `a` is 14, which is the last row, not the first new row. The code then calls `notifyItemRangeChanged(a, getItemCount()-1)`. Its second argument is a count, so the range passed is wrong, and "changed" is the wrong kind of event for rows that did not exist before. The fix is to take the page size off the new total, so `a` becomes the old size, and then report `list.size()` rows inserted at `a`. I choose inserted over changed, and over `notifyDataSetChanged`, so that existing rows keep their state and the new rows animate.

There are edge cases. `tempList` is the same object as `this.list`, so after `addAll` the subtraction gives exactly the old size. If the page is empty, the insert count is 0, which does nothing. I keep the clamp that stops `a` going below 0, but its comment now only needs to say it keeps the start at 0 or more.

On the direct synthesis path, the status check only handles "-1", which offers the consolation card through `ReBackDialog`. Every other status falls through to the failure toast, and that includes "1", which is success. The nested luck path already treats "1" as success and shows the transformation dialog. So for "1" I add a branch that calls `showChangeAnimalDialog` and then `MainHeChengSuccessDialog`, which opens `ActiveWebView` with the title "奖励" and `obj.getWx_url()`. I mirror the luck path here rather than inventing a new flow, so the two paths reward the user the same way. I should still check that the luck path passes the same url and title. Any other status keeps the failure toast.

Three `error(String msg)` callbacks are empty today: the outer synthesis request, `getLuckyNum`, and the request nested inside it. Each should call `ToastUtils.makeToast(context, msg)`. The comments that describe failures as silent, and the ones comparing the two status paths, need updating to match.

For tests, one should append 5 items to a list of 10 and assert a single insertion notice at position 10 with count 5. Another should start with an empty list and check the insertion begins at 0. A third should feed status "1" to the direct path and expect the success dialog, not the toast. A fourth should check that status "-1" still opens `ReBackDialog`. Finally, each request failure should produce a toast carrying the server's message.